The coordinate table and its CSV import/export have a few loose ends. Rows hold nine values, but when the user types only into the ninth column of the last row, no fresh blank row appears below it the way it does for the other columns. Exporting coordinates to CSV can leave the output file open if writing fails partway. Importing can leave the input file open, for example when the file is empty or a parse error occurs. Fix these so the table always offers a new blank row and files are always released.

The table model appends a new empty row when the last row holds any value, and it creates those rows as `new BigDecimal[9]`. Its check, though, only looks at `lastRow[0]` through `lastRow[7]`. So a value entered only in index 8 leaves the user without a blank row to continue into. I'm extending the condition to include `lastRow[8]` so it covers all nine cells. That keeps the existing style of the check; rewriting it as a loop would be tidier, but the one missing term is the whole bug.

In the export action, `FileWriter fw` is closed with an explicit `fw.close()` at the end of the try block. Any exception while building the header or writing lines skips that call, and the catch only prints the trace and shows a dialog, so the writer leaks and the file may stay locked or partly flushed. A try-with-resources on the writer fixes this. It closes on both paths and the existing catch still reports the error.

`openFile` is messier. It opens a `Scanner` on the file to sniff the separator, but closes it only inside `if (s.hasNextLine())`, so an empty file leaks the first scanner. It then reassigns `s` to a new Scanner for the real parse, and an exception there is only caught and reported. I'm hoisting `s` above the try as null, moving the first close out of the `hasNextLine` branch to just before the reassignment, and adding a `finally` that closes `s` if it is non-null. Any later explicit close on the success path is still fine, because closing a `Scanner` twice does nothing. I should still check whether `openFile` opens further scanners beyond the second, since each one needs the same handling. Tests should cover these cases: entering a value only in the ninth column produces a new trailing row, and importing an empty or malformed file, then an export that throws, leaves the files free to delete or overwrite.